On the outlet visit's "打印小票" (print receipt) page there is no way to say "I'm finished". The rep can pick a Bluetooth printer and print, but nothing takes them to the visit's success screen afterwards, so the flow just stalls on the receipt. Add a clear "完成" (done) action to the page header. It should take the rep to the visit success page (/pages-outlet/visit/success), and the receipt page should not stay in the back stack. Printing itself, and the printer selection row, must keep working as they do today.

Today the print page renders the layout with a navbar titled "打印小票" and nothing else in it. Below that are a device row, the receipt preview in a scroll area, and an absolutely positioned footer button that runs handlePrint. The only navigation is handleDeviceTap, which calls goToPath with BLUETOOTH_PRINTER_PAGE_PATH to open printer setup. Nothing moves the visit forward, so after printing the rep can only go back. That is the gap: the visit never reaches its closing screen from here.

I want the exit in the navbar's right-hand side rather than as a second footer button. The footer already holds the primary print action, and a "done" link in the header reads as finishing the step rather than competing with print. So I'll pass an onRightClick handler to the navbar and fill its "right" slot with a small "完成" text. I also need to mark onRightClick as a dynamic prop so the compiled vnode picks it up. I still need to check that the navbar component really exposes a "right" slot and emits a rightClick event. If it doesn't, this has nowhere to attach.

For the navigation I'll call uni's redirectTo with the url "/pages-outlet/visit/success" instead of reusing goToPath. goToPath is what the device row uses, and it probably pushes a new page. That would leave the receipt page under the success page, so pressing back from success would land the rep on a receipt for a visit that is already closed. redirectTo replaces the current page, which is what "finished" means. A full relaunch would be heavier than needed, because it would also drop whatever sits below the print page. That means importing RedirectToOptions and redirectTo, aliased as uni_redirectTo to match how other uni APIs are aliased nearby.

The success page needs data to show. My understanding is that it reads a payload the visit page cached earlier, not anything passed in the URL, so the redirect carries no query parameters. I should confirm that the visit page really writes that cache before it opens the print page. If the success page is reached with no cached payload, it has to cope on its own. That matters because "完成" doesn't require printing first: a rep whose printer is broken can still close the visit, and the cache must already be there for that case.

For styling I'll add a "done" class with fontSize 15 and color #0c62ff. That matches the blue already used for device__name and the footer button, so the link reads as interactive. The existing style entries stay unchanged; only the new key is added to styles0. handlePrint, handleDeviceTap and the printer-name text are left alone.

For testing, I need to check several things. Tapping "完成" should open /pages-outlet/visit/success and replace the print page. Pressing back from the success page should not return to the receipt. Tapping "完成" without printing should still work and show the cached visit data. The footer print button and the printer row should behave exactly as before. It's also worth tapping "完成" twice quickly to make sure the second tap after the redirect doesn't cause a problem.